Several Robolectric test classes each carry their own copy of the same two network tricks for SmartRefreshLayout load-more. One makes a load-more fail against a port nothing listens on. The other leaves a load-more hanging at a port that never answers. The live-jobs, life-modules and home-modules tests each repeat these steps, sometimes inline and sometimes as private helpers. The copies can drift apart, and new tests would copy them yet again. The tests should share one definition of each scenario and keep their current behaviour.

In this test class, failLoadMore is a private helper. It saves Api.BASE_URL, points it at a local port nothing listens on, calls autoLoadMore, waits with Harness.waitUntil until the layout stops loading, and then restores the URL. The life-modules test does the same steps inline twice, with its own waitLaid. It also has a private pendingLoadMore that opens a ServerSocket on a free port, points the API there, starts the load-more, accepts the connection and hands back the socket. The home-modules test inlines that same pending sequence. The helpers are copies of each other with small differences, and nothing keeps them in step.

Harness is already the shared test object that every class imports, so I am moving both helpers into it as failLoadMore and pendingLoadMore. I am not leaving one class as the owner and importing from it. Harness needs the SmartRefreshLayout, ServerSocket and Socket imports. Here the private function goes and both call sites use Harness.failLoadMore. The Api import then has no use left in this file and should be dropped. The other test classes drop their inline copies and ServerSocket imports in the same way. In the life-modules test, the shared failLoadMore waits with Harness.waitUntil rather than waitLaid. That is probably fine, because the wait only checks isLoading, but it still needs a look. Like the original, failLoadMore restores the base URL only if the wait succeeds. A timeout fails the test anyway.

No new test is needed. The existing assertions still have to hold. After a failed load-more, the next one brings the page that was handed back, so the list grows to 6, or to 8 for subscribed items. The pending-socket cases in the other classes also have to drop the late failure.